The actor framework has moved on, but the enemy class still talks to it in the old vocabulary. It expects the old sprite, event and graphics types, reaches its battle through an owner accessor, and calls a three-argument `MathUtil.random` overload that does not roll anything: it scales a value by a ratio. Warrior and Archer are being brought in line, and Enemy has to match them so the battle code builds and reads consistently. The goal is no change in behaviour. Hits, dodges, criticals, dying and the floating damage text should work exactly as before.

Enemy extends SceneObject. That base class now takes a TileMap rather than an AnimSprite and treats the actor as a tile cursor: the row is the state, the column is the phase and the frame is the tick. Enemy's constructor and its per-update hooks (update2, think and updateFollow) still use AnimSprite and Event. paintSelf still takes Graphics2, and the hit code reaches the UI layer through getOwner(). The base now exposes getBattle(), which returns the BattleScreen passed in at construction. Warrior and Archer already override think and updateFollow with CountEvent. Enemy's signatures must change to the same type, or the overrides in those classes no longer line up with the parent chain.

The damage path uses MathUtil.random with three arguments in two places. One computes the dodge-adjusted damage as (1000 − dodge ratio) out of 1000 of the incoming damage. The other scales a non-archer critical by PlayerStats.maxLevel out of 100. Neither call is random. They are proportional scalings, and Warrior already uses MathUtil.scale for the same arithmetic. I'm switching both to scale. I leave alone the genuinely random calls, random(1000) for the flee and crit checks and random(-8, 8) for the text offsets. Renaming those by accident would silently make combat deterministic, so I have to check each call site individually rather than doing a blanket replace.

The trickier part is how Enemy stops its current movement. Today startDying and the hit path call setTicks(getDuration()), which probably means "pretend the move's time has run out." For player characters the ticks now carry something else entirely. Warrior zeroes them at construction and adds an attack bonus to them capped at getMaxDamage(), and Archer compares them against skill costs. Leaning on the tick counter to end movement is therefore both confusing and fragile. The cursor model offers setTileFrom(getPosition()), which probably re-anchors the move's origin at where the enemy already stands, so the step has nowhere left to go. I'd rather say that directly than keep a timing trick. I still need to confirm that setTileFrom and getPosition behave this way in the cursor class. If they don't, the comment about movement stopping before knockback would stop being true.

The 1000 floor on dealt damage stays. That matters when the dodge ratio pushes the scaled value near zero, because takeHit divides by 1000 and a hit should still show as at least 1. The archer branch still doubles damage and is unaffected by the rename. startDying still sets state 3 after stopping movement. The flee-chance branch and the floating miss text keep the same offsets and the same vertical placement, based on y − 16 − z/1000. Only the container they are added to is looked up through getBattle().

Outside this file, whatever constructs enemies has to pass a TileMap. Subclasses of Enemy that override think or updateFollow must switch to CountEvent. Callers of paintSelf must supply a CanvasPainter. Those still need a look once this compiles.

A test should pin down the unchanged numbers. With a dodge ratio of 0, dealt damage equals the incoming damage. A tiny damage value is floored at 1000. An archer critical doubles damage, and a non-archer critical scales by maxLevel/100. After startDying the enemy is in state 3 and does not continue its previous step. A successful hit leaves the enemy at speed 0 before knockback is applied. Damage numbers and miss text land in the battle's UI layer.